MainActivity has built up a lot of small clutter. It keeps calling getSharedPreferences("Settings") again and storing the result in throwaway variables, even though it already holds that object. It builds strings with Integer.toString where plain concatenation would do. It wraps index arguments in parentheses that do nothing. It creates local aliases that only repeat a field. The clutter makes the code harder to read and hides that every read goes to the same preferences store. I want it cleaned up with no change at all in how the app behaves.

In onCreate the activity already assigns the field sharedPref from getSharedPreferences("Settings", MODE_PRIVATE). It reads "Theme" and "Language" from that field. For "ColorAccent" and "Tutorial", though, it fetches the same file again into sharedPref2 and sharedPref5. onResume goes further: it opens sharedPref1, sharedPref2 and sharedPref3 one after another to read "Theme", "ColorAccent" and "Language". All of these name the same file with the same mode. The code reads them as if several stores were involved, when there is only one.

The fix is to route every one of those reads through the sharedPref field. onResume runs after onCreate, so the field is always set by then. The keys and default values stay exactly as they are: "ColorAccent" defaults to "1", "Tutorial" to true, "Theme" to R.style.AppLight, and "Language" to languageSave or the system locale. That preserves the fallback behaviour. Another option would be to drop the field and call getSharedPreferences inline everywhere. I prefer the field because the rest of the class already uses it, and the inline form is the pattern that produced these duplicates.

The other cleanups are also meant to leave behaviour unchanged. In the fracpos log line, Integer.toString(fracpos.size()) turns into plain string concatenation. The int converts the same way, so the log text is identical. In the solution button handler, sol is only another name for Input. The existing comment even says it is the same list, not a copy. I pass Input straight to SolverMain and shorten the comment so it keeps only the point that solve runs before the Solution screen opens. The extra parentheses around pos + 1, pos + 2, pos + 3 and num.size()-1 in the digit and operation handlers come off.

The colour method needs more care. It declares a local int colorAccent = ColorAccent, and that local shadows the String field colorAccent. Dropping the local and using ColorAccent directly removes a name collision between an int and a String that share the same name. The same value still flows into colorAnimation for the selected Whole, Numerator or Denominator button.

This must not turn into a change in behaviour. In onResume I keep colorAccent1 = ColorAccent captured before updateColorAccent(), because the code that follows probably compares the old accent with the new one to decide whether to restart. The language check still compares languageSave1 against languageSave. One thing to confirm is that no code swaps sharedPref for another instance between onCreate and onResume. If it did, the reads would now go somewhere else. As far as I know it is assigned once.

Nearby cleanups belong with this one. The Tutorial constructor has an unused ButtonWhole lookup. myWebView has a makeVerticalScrollOnly that nothing calls. RVAdapter overrides onAttachedToRecyclerView only to call super, and it uses a temporary view holder where a direct return would do. Settings wraps the DrawableCompat.wrap calls in redundant parentheses. No test can see any of this, so the checks are for unchanged behaviour. Changing the accent or theme in Settings and coming back should restart or recolour exactly as before. The tutorial flag and the language setting should be respected on startup and on resume. Typing digits and operations into the whole, numerator and denominator fields should produce the same Input contents as before. The Solution screen should still open only when solve() returns true.